The date-handling part of the criteria evaluator uses names and comments that do not match what the code does. A comparison mode and two helper checks are named as if they dealt with records and record references or IDs. In fact they check for a DateParser, and whether its kind is 1, which marks a UTC date. The comments also refer to DateFormatter, but the type checked is DateParser. I want names and comments that say "UTC date" and "date", so readers stop mistaking this logic for identity comparison. Behaviour must stay exactly the same.

At the moment compareType decides the comparison mode in a fixed order. A Boolean on either side gives T_INTEGER. Next, isRecordReference gives T_ID, then isRecord gives T_DATE, and then come decimal, float and integral, with T_STRING as the fallback. isRecordReference is true only for a DateParser whose getKind() is 1. isRecord is true for any DateParser. So T_ID really means "at least one operand is a UTC date", and T_DATE means "at least one operand is some other date". The equality path reflects this. The T_ID branch converts both sides with valueConverter.toDate, and the T_DATE branch compares getTicks(). Nothing here relates to records or IDs. The Javadoc and inline comments make it worse by calling the type DateFormatter.

The fix is a pure rename. T_ID becomes T_UTC_DATE with the same value, 5. isRecordReference becomes isUtcDate, and isRecord becomes isDate. The comments are reworded to say DateParser and UTC. I am keeping the constant's numeric value and the order of checks in compareType, so UTC still takes precedence over a plain date, and a plain date still comes before decimal and the other numeric types. I considered folding the two date checks together or reordering them. That would change which mode wins when a UTC parser meets a plain one, so it is out of scope. The greater-than path also stays as it is. Its comment says the UTC mode falls through to the final FALSE, and I only update the constant name in that comment, without changing the logic.

Both helpers are private, and the mode constants are private static final. Every use should therefore be inside this class. Still, I need to search the class for any remaining T_ID, isRecord or isRecordReference references, including in ordering or sorting paths outside the hunks I'm editing, so that it compiles. I also want to scan for any other comments that still say DateFormatter.

Since the behaviour should be identical, the tests should pin down what already happens. A UTC-kind DateParser compared with a plain DateParser should select the UTC mode. Two plain DateParsers with equal ticks should compare equal. A Boolean paired with a date should still be compared as an integer. A BigDecimal against a Double should still be compared as a decimal. If existing tests cover these, they should pass unchanged. Otherwise, adding them before the rename gives a clear check that only the names moved.